The written-prompt edit binding cannot receive its variables through the generic data-binding path. When a caller sets a variable by its id, such as the written-prompts view model, a tap action or the prompt being edited, the value is ignored. Any of these four variables set by id should reach its setter.

EditUserPromptBinding2 subclasses EditUserPromptBindingBase. The base declares four abstract setters: setEditProfileWrittenPromptsViewModel, setOnWrittenPromptTapped, setOnReplaceOrDeletePromptTapped and setEditUserPrompt. The subclass implements them and the binding execution. It has no setVariable override, though, so code that binds by variable id, such as an include in a parent layout or a generic adapter, probably has no way to route a value to these setters. The same gap exists in sibling bindings, which get the same treatment, including EditProfileFragmentBindingImpl, the voice-prompt binding, and the variable-less ones that simply return false.

I am adding setVariable with an if/else chain that maps each id to its typed setter. The ids are 25 for the view model, 59 for onWrittenPromptTapped, 55 for onReplaceOrDeletePromptTapped and 27 for editUserPrompt. These must agree with the BR numbering used elsewhere. For example, 25 and 55 match the same-named variables in the fragment and voice bindings. An unknown id returns false. A wrong type throws ClassCastException, which is the usual binding behaviour. A test should check that each id reaches the right getter and that an unknown id returns false.